Every Robolectric test class in the app module repeats the same setup and teardown. Each one resets and re-initialises ARouter against the test application, starts the fake citycard backend and stops it afterwards, and some also clear leftover process-wide state such as the WeChat Pay result holder. The recharge, confirm, order, query and update-check tests all carry their own copy of this, plus the same screen-navigation helpers. I want that shared harness in one place so each test class states only what is particular to it, and so a fix to the common setup reaches every test at once.

Right now CardRechargeOrderTest holds a private Backend field. Its @Before destroys the ARouter instance, calls ARouter.init with RuntimeEnvironment.getApplication(), and calls Backend.start(). Its @After stops the backend. On top of that it enables NFC through CardTap and pauses ShadowChoreographer, because the place-card guide animation loops forever. RechargeConfirmTest, TrafficCardQueryTest and TrafficCardRechargeTest have the same ARouter and backend block almost line for line. TrafficCardRechargeTest also clears WePayLiveData's static instance by reflection, and UpdateCheckTest has its own copy too. Those copies are bound to drift apart.

I'm moving the ARouter reset, the backend start and stop, and the shared navigation helpers into a common AppTestBase, and having these test classes extend it. I prefer a base class to a JUnit rule here. The tests read a `backend` field directly, for example `backend.state()` in the query test. They also call helpers like `withText` and `open` without qualifiers, and inheriting both is the least intrusive way to keep that working. JUnit runs a superclass @Before ahead of a subclass's, so the backend and router are already up when each subclass's own setUp enables NFC. The subclass setUp no longer throws a checked exception, so its `throws Exception` goes.

In this class, the only code left in setUp is the test-specific part: CardTap.enableNfc() and ShadowChoreographer.setPaused(true). I can drop the imports for ARouter, RuntimeEnvironment, Backend, After, and the static imports of LoadSteps.start, next and text, since those helpers now come from the base class. I still need to check that the base class's helpers cover every call in the test bodies. I also need to check that `backend` is visible to subclasses, because RechargeConfirmTest's lastLoadOrder, which this class uses, probably reads backend state. The existing assertions on the order list and the toast behaviour should pass unchanged. That confirms the base class sets up the same environment as before.